The browser IP in the browser details is often wrong or missing. It only looks at the first network interface the device lists. That is often a loopback-only one, so the value comes back null. When it is not null, the text is built in a way that can give a wrong address. The field should carry the device's real non-loopback address.

Today `getIpAddress` takes only the first element of `NetworkInterface.getNetworkInterfaces()` and walks its addresses. If that interface has only loopback addresses, the method falls through to null, even when a later interface has a usable address. When it does find a non-loopback address, it formats `addr.hashCode()` with `Formatter.formatIpAddress`. That relies on the hash being the raw IPv4 integer in the byte order the formatter expects, which is probably not the case. For an IPv6 address the hash is not an address at all.

I will loop over every interface and return the first non-loopback address as `getHostAddress()` text. That reads the address directly and drops the hash trick. The return can now be an IPv6 literal, possibly with a scope suffix, so whatever consumes `browserIp` still needs a look. The null return on SocketException stays, and its comment must now say "no interface has a non-loopback address". Once `Formatter` is unused, its import should go. A test should check that the result is either null or a parsable, non-loopback literal.